The click-handling closures in app.telemetry, MedalHallClickAction2 among them, still build on AspectJ's runtime types, AroundClosure and JoinPoint. We want them to stop depending on the AspectJ library. Each closure should still forward the listener, the view and the join-point argument to its handleClick exactly as it does today.

MedalHallClickAction2 extends AroundClosure and passes its constructor array to super. In run it reads this.state and calls RetryClickListener.handleClick, casting the first three slots to RetryClickListener, View and JoinPoint. Sibling closures such as OpenButtonClickTask, LogoutCancelClosure and PrizeDialogClickAdvice follow the same pattern. So the AspectJ dependency is just a base class with a state field, plus a join-point type used as a cast target. I plan to switch the superclass to a local BaseTask and the cast to a local JoinPoint2, both in the same package, so the imports go away. That is the minimal swap. Rewriting the dispatch would do more than needed.

Several things still need changing or checking. BaseTask must provide a protected Object[] state, an Object[] constructor and an overridable run(Object[]). RetryClickListener.handleClick and the other listeners' handleClick methods must be changed to accept JoinPoint2. Whatever fills slot 2 must now put a JoinPoint2 there, or the casts fail at runtime. Each closure's run still returns null. A test should build the closure with a listener, a view and a join point, call run, check that handleClick receives those exact objects, and check that run returns null.